Across the popup fragments, the results of findViewById are still cast to View even where the target is already a plain View. These casts are noise and draw redundant-cast warnings from the IDE and lint. The lookups should read cleanly with no cast, and behaviour should stay exactly the same.

In PopupHiddenMenuRemoteUpdateSimple, mUpdateTopImage is set from findViewById on the start top icon id and wrapped in a (View) cast. Whatever type findViewById returns here, it is already assignable to View. If it is the generic form, the target type is inferred; if it is the older form, it returns View directly. Either way the cast does nothing. I assume mUpdateTopImage is declared as View, and I still need to check that declaration. The same pattern turns up in PopupHiddenMenuRemoteUpdate, PopupFortuneGuide, PopupBlockChannelListManagement and the hearing-impaired font settings, so I am dropping the cast everywhere at once.

I only remove casts to View. The (TextView) and (SeekBar) casts next to them stay, because a narrowing cast could still matter if findViewById returns View. This leaves the bytecode and the runtime behaviour unchanged, so no new test is needed beyond making sure everything compiles. The other popups should also be scanned for leftover (View) casts.